In UserRightDialog, the local variable for the "/" label is spelled "lblSeperator", which is a misspelling of "separator". It reads sloppily and makes searching for the name harder. The name should be spelled correctly, and the dialog's behaviour and appearance must stay exactly as they are.

In UserRightDialog a local Label named lblSeperator is created on the composite. It gets a GridData aligned SWT.RIGHT and SWT.CENTER with a one-column span, bounds of 0, 0, 55, 15, and the text "/". That "/" sits before maskInput, so it probably separates an address field from its mask. The only problem is the misspelled identifier. I will rename it to lblSeparator and change nothing else about how the label is built or configured.

The variable is final and local to this method, so no other file can refer to it. Its uses are the constructor line and the three setter calls that follow, and all four need the new name. This is a rename only. Layout data, bounds and text stay the same, so behaviour does not change and no test is needed beyond checking that the project still compiles.